Some local variables in the watch dial push manager have placeholder-style names, such as `jpg1` for the bytes of a converted photo and `name2` for the lowercase dial name. The names hide what the values hold and make the code harder to follow. Rename them to say what they contain, with no change in behaviour.

In the photo conversion callback, `onComplete` reads the output file into `jpg1` and hex-encodes it into the resource data. The name suggests a JPEG, but the variable just holds whatever image bytes the converter wrote, so `imgByte` is more honest. In the dial replacement path, `name2` holds the result of `getDialNameLower()`. It is checked for emptiness, with an error logged and an early return if empty, and is then passed to `FileUtils.renameFile`. Calling it `lowerDialName` matches the getter and the comment above it. A plain rename is enough, and I want nothing else in these methods to change.

Every use sits in a single scope: `imgByte` inside `onComplete`, and `lowerDialName` across the empty check and the rename call. The rename has to cover all of them, and neither new name should clash with another local. The same kind of cleanup fits the sibling classes, such as `bitmap2` and `details1`. There is no behaviour to pin down; compiling and the existing push flow should be unchanged.